The presenter behind the pending interview confirmation screen, and the contract and view interfaces it uses, are named as if they drove a search screen. Confirming an interview is called loadPageAfter, rejecting it is loadPageBefore, adding it to the calendar is search, and the view hears back through showSearchCount, showSearchPage and showSearchQuery. The class comment even talks about toggling reminders. Anyone reading or wiring this code has to decode those names before they can trust it. The naming should describe confirming, rejecting and scheduling interviews, and behavior should stay exactly the same.

Today JobApplyPresenter is declared over a view type bound to SearchView and implements SearchPresenterContract. Its search method passes the date, company, job id, title and location straight to getDataManager().scheduleInterview and subscribes to nothing, so the view never gets a callback from it. loadPageAfter calls confirmInterview(id, true). loadPageBefore calls confirmInterview(id, false). Both run on io, observe on ui and retry three times. On a response where isSuccess() holds, they call the view's showSearchCount or showSearchPage with the position they were given, unchanged. A response that is not successful gets no callback at all. On error, a message is built ("Something went wrong" is the fallback) and sent through showSearchQuery.

The trouble is only the names. The contract was probably reused from a search screen, and the comments were written to fit that reuse ("turns the reminder on for id"). None of it tells a reader that this code accepts or declines interviews. The fragment's comments then have to explain that search's argument order must match, and that the loaders stay up until showSearchCount, showSearchPage or showSearchQuery runs. That is the confusion I want gone.

I could leave the old interfaces and add descriptive aliases, but that keeps two vocabularies alive. Instead I'll introduce a dedicated contract, JobApplyPresenterContract, and a view, PendingInterviewView, in the same package. The presenter methods become scheduleInterview, confirmInterview and rejectInterview. The view callbacks become showInterviewConfirmed, showInterviewRejected and showConfirmationError. Inside the presenter the private helpers showApplySuccess and showWithdrawSuccess become showConfirmSuccess and showRejectSuccess. The class comment will say what the presenter actually does. The method bodies, the true/false flags, retry(3L), the scheduler calls, the isViewAttached guard and the error-message mapping all stay as they are.

The rename itself carries a risk. rejectInterview on the presenter must still pass false and confirmInterview must pass true. Mixing those up during the swap would quietly invert the user's answer. The position also has to keep flowing through untouched, because the fragment uses it to find and remove the row. scheduleInterview keeps its parameter order (date, company, jobId, title, location), and the fragment's addToCalendar relies on that order.

Several other places need to follow the rename. PendingInterviewConfirmationFragment has to implement PendingInterviewView, rename its callback overrides, hold a JobApplyPresenterContract<PendingInterviewView>, and call scheduleInterview and rejectInterview. Its comments need updating too, and its confirm path probably calls the presenter's old loadPageAfter, so that still needs a look. AppModule's provider method changes its types; I'll leave its name provideSearchPresenter alone for now to keep the wiring stable. The component implementation's Provider fields and the StreamFactory generics also move to the new types. After that I should search for any other implementers or callers of SearchPresenterContract and SearchView before deciding whether the old interfaces can be deleted.

A test should use a mocked DataManager and view. It should check that confirmInterview(id, pos) calls confirmInterview(id, true) and, on a successful response, showInterviewConfirmed(pos). It should check that rejectInterview calls confirmInterview(id, false) and then showInterviewRejected(pos). It should check that an unsuccessful response produces no callback, that an error reaches showConfirmationError with the mapped message, and that scheduleInterview passes its arguments through in order.